The protocol link in the certification publish form's notice text goes through a generic click span that picks its action from a case number. I want the link to have its own dedicated behaviour: open the store certification agreement page, drawn without an underline. That makes the link's intent clear and easy to maintain.

Right now CertPublishFragment builds the notice with spanUtils. It sets a foreground colour and then calls setClickSpan(ClickSpan(this, 1)). The integer 1 picks which branch the shared app.span.ClickSpan runs, so nothing at the call site says what clicking the protocol text does. I'll give this link a small ClickableSpan that holds the fragment. On click it resolves CertificationRepo from the root Koin scope and builds the "/web" route with the storeCertAgreement url from ShareRequest.getCertUrlInfo. Then it navigates with fragment.requireContext(). updateDrawState turns the underline off. The app.span.ClickSpan import then goes away.

Edge cases: if there is no cert url info, the route still opens with a null url. requireContext throws if the fragment is detached at click time. A test should check that the click navigates to the web route with the agreement url, that the null-info case still navigates, and that the text has no underline. The pay-now dispatcher below is unrelated and keeps using its number.